When a unit in the grid has an empty or whitespace-only "Logo" value, binding that cell goes wrong. The image loader probably rejects an empty path, which can break the list. Units without a logo should bind cleanly like every other unit.

Right now onBindViewHolder takes the "Logo" string from the item map and hands it straight to Picasso.get().load(...). I believe Picasso refuses an empty path by throwing, so a unit whose logo field is blank probably fails during binding. A whitespace-only value is no real URL either. UnitImageLoadCallback ignores both success and failure, so nothing downstream can catch or fix this. A null path, as I understand Picasso, is accepted and simply loads nothing into the target.

So I'll map a blank logo (empty after trim) to null and still call load and into. I could skip the load call for blank logos instead. But this is a recycled ViewHolder, so skipping the call could leave the previous unit's logo in logoView or leave an old request running. Passing null keeps the same loading path. A null value stays null. A non-blank value goes through unchanged and is not trimmed. I'll update the comment above the call to match. A test should bind items with "", "   " and a normal URL, check that no exception occurs, and check that only the normal URL reaches the loader as a path.